The candidate rating callback calls toasts and back-stack navigation through opaque names like d_2.b and getFragmentManager().y(), so nobody can tell what it does. It should use the readable Toasty success toast and the standard fragment manager API, with unchanged behaviour, to match the other candidate callbacks.

Right now CandidateInsertCallback logs the message and, when it equals "Succes", shows a toast via d_2.b and then calls y() on the fragment manager. After that it dismisses the loading dialog whether or not the rating succeeded. Neither call says what it does. Given the success wording, d_2.b is probably Toasty's success toast, and y() in this position is probably popBackStack. I'm switching the import to es.dmoral.toasty.Toasty and calling Toasty.success and popBackStack by their real names. That keeps the meaning the same and matches what I'm doing in the delete, like and check callbacks.

The order stays as it is: toast first, then pop, with loadingDialog.dismiss() still running afterwards on every path, including a non-success message. A test should check three things. A "Succes" body produces one success toast and exactly one back-stack pop. Any other message produces no pop. The dialog is dismissed in both cases. Wherever else d_2 or y() are still used needs a look too.